The users list screen no longer builds against the current shared code. It extends an unclearly named base class and reports crashes through an unclearly named helper. It also still uses the older names for the session manager's connectivity check, the session token getter, the alert dialog call, the response callback and the row click callback. The other screens and the list adapter have already moved to the new names. This screen should build and behave as it does today: fetch the list, submit amounts, show alerts when offline or on errors, and record exceptions for crash reporting.

Today the activity extends h.c_2 and calls g_2.a().c(logTag) and g_2.a().d(e) in every catch block. The names are unclear, but the call pattern makes the intent plain enough: log a tag, then record the exception. Around that, fetchUsers and submitAmount check SessionManager.networkHelper.isConnected, put dialogHelper.getSessionToken() under KEY_TOKEN, and raise alerts through dialogHelper.showMessage. The list wires clicks through recyclerView.i(...) with a ClickCallback that has onItemClick and onItemLongClick. Results come back through onResponse.

The shared pieces have moved. The sibling screens now read SessionManager.network, call getSessionId() for the token and showDialog for alerts, and implement onResult from ResponseListener. The adapter already imports crash.CrashReporter and session.SessionManager. So this class fails to compile on several fronts at once, and the fix is to align it with those contracts. I don't want to add adapters or keep old aliases alive. BalanceTransferActivity already extends AppCompatActivity, so I do the same here instead of keeping the odd base class. That gives the usual lifecycle and support APIs under readable names.

For crash reporting I replace each g_2 pair with CrashReporter.getInstance().log(logTag) followed by recordException(e), keeping the same order and keeping e.printStackTrace(). I could fold these into a helper, but every catch block in this file repeats the same three lines, and changing the pattern belongs in a separate job. The same goes for the nested catch in the click handler that clears amountInput before logging. That clearing has to stay.

Alert calls become showDialog with the same four arguments. The progress dialog already goes through showDialog with an int and a boolean, so both overloads share a name now. That is probably intended, given the other screens, but I check that the string overload resolves the way I expect. The offline branches keep their behaviour. fetchUsers still stops the refresh spinner itself because no response will arrive, and submitAmount still leaves the spinner alone. The token parameter keeps its key and only reads from getSessionId().

On the list, recyclerView.i becomes addOnItemTouchListener, and the ClickCallback overrides become onClick and onLongClick to match RecyclerTouchListener's interface. I still need to confirm that interface. Both bodies stay empty. Renaming onResponse to onResult with the @Override kept lets the compiler confirm it matches ResponseListener. The dispatch on responseType stays as it is: the list branch, then "ELSE", "NOUSER" and "ERROR" with the alert title, and anything else with responseType as the title. Three comments still name onResponse, so they need updating too. The request classes and the ActionListener2 side of the adapter also need a look to make sure they call onResult.

A test should check that the offline path in fetchUsers stops the spinner and shows the network error alert. It should also check that both requests send the session id under KEY_TOKEN with MODE_APP. Each responseType should close the progress dialog and spinner and show the right alert title. An exception thrown inside a handler should reach CrashReporter with logTag and the exception, and should not crash the screen.